The export click handler is hard to read because its locals carry meaningless names. The Excel branch uses charSequence, intent, n, str and str2. The PDF branch uses intent2. The date-range branch calls the built picker materialDatePickerBuilder, though it is a picker and not a builder. Anyone tracing how the suggested file title is assembled, or which intent goes to which launcher, has to decode these names first. Rename the locals so each one says what it holds. Behaviour must stay exactly the same: same intents, same title strings, same launchers, same picker.

The listener switches on a case index. In case 0 it hides the export options and buttons, reads the header text, and builds a CREATE_DOCUMENT intent with type "application/xls". It maps exportActivity.exportType to a suffix, stores the combined title in exportActivity.dateRange, puts that title as EXTRA_TITLE, and launches startPickerLauncher. Case 1 builds a PDF intent titled with the header text plus ".pdf" and hands it to endPickerLauncher. Case 2 builds a MaterialDatePicker, shows it, and attaches a DateRangeSelectionHandler. None of this is wrong. The names are the problem. charSequence is actually a String holding the range text. n is the export type. str and str2 are the suffix and the full title. intent and intent2 differ only by a digit, even though one is for Excel and one is for PDF. materialDatePickerBuilder holds the result of build(), not the builder.

I'll rename them. charSequence becomes rangeText, intent becomes excelIntent, n becomes exportType, str becomes suffix, str2 becomes title, intent2 becomes pdfIntent, and materialDatePickerBuilder becomes datePicker. datePickerBuilder already names the real builder correctly, so separating the two removes a real source of confusion. The same naming pass is going through DateRangeSelectionHandler, EditProfileClickListener and ProfileImageUploadListener, so these names should match that style, for example startMillis and endMillis on the handler side.

I could go further: extract the nested ternary into a helper, or replace the magic exportType codes with constants. I'm choosing not to here. Either one changes structure rather than names, and this change should stay a pure rename that a reviewer can verify line by line. The stray locals i, j and k that read ExportActivity.DEFAULT_MODE, and the bare getClass() calls, look pointless. Whether they matter is unclear, so I'm leaving them alone. The existing comments already describe the suffix mapping and the dateRange caveat, and they stay valid after the rename.

The main thing to watch is shadowing. The new local exportType has the same name as the field exportActivity.exportType, but the field is always accessed through the exportActivity reference, so there is no clash inside this method. The rename must also keep every link intact: the same title string goes into both dateRange and EXTRA_TITLE, the Excel intent still goes to startPickerLauncher, and the PDF intent still goes to endPickerLauncher. It is easy to swap these while renaming. Nothing outside the method refers to these locals, so no other file needs to change because of this one.

For tests, behaviour should be pinned before and after. For each exportType value (4, 3, 2, 1 and some other value), the launched intent's EXTRA_TITLE and exportActivity.dateRange should both equal the header text plus ".xls", " Income Expenses.xls", " Transfer.xls", " Income.xls" or " Expenses.xls" respectively. Its type should be "application/xls" with the OPENABLE category. The PDF case should launch an "application/pdf" intent titled with the header text plus ".pdf" on endPickerLauncher. The picker case should show a picker tagged "DATE_PICKER".